The park-payment entry presenter names its parameters after values it no longer carries. Order cancel takes an "accessToken", and the success callback's second string is called "code" here but "recordId" in the view. The names should match the order number, department id and pay type actually passed, so callers stop supplying the wrong strings.

Right now ParkPayEntryPresenter.onOrderCancel takes orderId and accessToken and passes both straight to the model. onParkPayEntrySuccess passes the result and a second string named code to the view, but only when view is not null. The view interface names that same argument recordId. So two layers use two names for one value. The cancel call's second argument is the department id, not a token. Nothing fails at runtime, but every parameter is a plain String passed by position. A caller trusting these names can swap or mislabel arguments, and the compiler will not catch it.

I'll rename the cancel parameters to orderNo and deptId, and the success parameter to payType, matching the view. I'm not wrapping the values in a typed object: the sibling presenters use the same positional-String style and are being renamed the same way. The rename leaves forwarding order and types unchanged, so call sites of onOrderCancel still need a look to confirm they pass the order number first. The javadoc above the success method still calls the second argument a code string, which is probably worth a look. A test should check that the model gets orderNo then deptId in order, and that the view gets the result and payType unchanged, or nothing when view is null.